Throughout the app, the code casts the result of findViewById explicitly, e.g. (TextView), (CardView). Recent SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should be cleaned up across activities and adapters, with no change in behaviour.

In the RVAccountAdapter view holder, the constructor fetches cv, userId and clientId from itemView. It casts each one explicitly to CardView or TextView. Since the platform's findViewById is declared generic, the return type is inferred from the assignment target, so these casts do nothing but add noise and redundant-cast warnings. The same pattern turns up in many activities and adapters, among them TransHistoryActivity, PushActivity, the authenticator adapters and the tab activities. I'll sweep them together so the codebase stays consistent.

I'm only dropping the cast. Inference works here because every result is assigned straight to a typed field or local, so the type checks still happen at the same point. The catch is any place where the result is used in an expression without a typed target, such as a chained call. There the cast has to stay, and I need to check for those. The compile SDK must be new enough to have the generic signature, which probably holds already. A build plus the existing UI tests covers it, since behaviour is unchanged.